On the special recommendation list, a failed page load or a load that returns nothing still leaves the page counter advanced. The next pull-to-load-more then skips that page, so topics go missing. A page that did not load should be requested again next time.

In SpecialRecommendationActivity, pageNo is probably incremented before the load-more request is sent. The success callback appends getGoodsDissertationList() to the adapter when there is data. In onError the code only calls super.onError(ex, isOnCallback) and listView.onRefreshComplete(), and the comment there says pageNo keeps its current value. So after a network error, or a response that does not reach the branch that adds data, the counter already points past a page that never arrived. The next load-more asks for the page after it. I have not checked where the increment happens, and that still needs a look.

My fix is to step pageNo back by one in both places: in onError, and in the success path when no data comes back. I guard both with pageNo > 1 so a failed first page or refresh never drops the counter below 1. I decrement rather than move the increment to after success, because that keeps the request code unchanged.

A test should fail a page-2 load and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves pageNo at 1.